The word-list adapters in this app name their backing list and their per-row item field as if they held installed apps: array_all_apps and all_apps_data. They actually hold favourite words, daily words, dictionary entries and online dictionary results. The mismatch makes the adapters confusing to read and maintain, and anyone new to the code wonders what "apps" means here. Rename these fields in the favourites adapter, and consistently across the sibling adapters, to neutral names that describe a list of items. Behaviour must not change.

In FavouriteWordsAdapter the constructor stores the caller's ArrayList<FavouriteWords> by reference in array_all_apps. getCount and getItem read from that field. getView writes the current row's object into all_apps_data and takes the English and Spanish words from it. The click handlers for speaking, removing and sharing look up the captured position in array_all_apps again. The constructor parameter is called aParam, which says nothing about what it holds. None of these names describe favourite words. They look copied from an adapter that listed apps.

DailyWordsAdapter, DictionaryDataAdapter and OnlineDictionaryDataAdapter use the same two names for their own lists. I want all four to share one vocabulary: array_items for the list and item_data for the last-bound row. A name specific to each class, such as array_favourites, would read a little better inside one file. Shared names make the four near-identical adapters easier to compare, and the element type already says what kind of item each holds. I rename aParam to arrayData, which matches the parameter name DictionaryDataAdapter and DailyWordsAdapter already use.

Every use has to move together: the two field declarations, the constructor assignment, getCount, getItem, the binding code in getView, and each onClick that indexes the list. The comments that mention array_all_apps also need updating. One explains that item_data is overwritten on every bind and that the listeners read the list by the captured position instead. If that comment kept the old name it would point to a field that no longer exists. The OnlineDictionaryDataAdapter has a related wart. It fetches the inflater with the literal "layout_inflater" and a comment explaining that literal. Context.LAYOUT_INFLATER_SERVICE says the same thing directly, so I switch to the constant and drop the comment.

These fields have package-private visibility, not private. Before renaming I need to search the project for any activity or fragment in the same package that reads adapter.array_all_apps or all_apps_data directly. Something like that would probably be refreshing the list or reading the current item. The compiler will catch any such use, so a clean build is the real check.

Edge cases are mostly about not changing behaviour by accident. The list is still kept by reference, so callers that mutate it and call notifyDataSetChanged keep working. The onClick handlers must keep reading array_items.get(selected_position) and must not switch to item_data, which holds whatever row was bound last. The try/catch blocks that swallow exceptions stay exactly as they are. So do the order of openToWrite calls in the constructor and the trim calls that would throw on a null word.

For testing there is nothing new to pin down beyond equivalence. I would check the following for a small list of FavouriteWords:
- getCount returns the list size.
- getItem returns the same object the caller passed in.
- A row's text views show the trimmed English and Spanish words.
- The click handlers act on the clicked row's word, even after other rows have been bound.